Our adapter constructors name the same concepts differently: selection callbacks are `clickListener`, `itemSelectionListener` or `listener`, context is `ctx` or `context`, and the add handler is `addButtonClickListener`. The DI modules that build these adapters need to use one consistent set of parameter names everywhere.

Right now the create-discussion module builds a `CategoryAdapter` with `clickListener` and `addButtonClickListener`, and a `ProfileAdapter` with `itemSelectionListener`, `ctx` and `addButtonClickListener`. Elsewhere `ProfileAdapter` is built with `listener`, `context` and `itemType`. Because the adapters' constructor parameters are being renamed to shared names (`selectCallBack`, `context`, `viewType`, `addItemClickListener`, plus `clickCallback`/`longClickCallback` for click-style adapters), every named-argument call site breaks and has to follow. So I only rename the named arguments here; the passed values stay the same. The fragment is still every listener, `viewType` keeps the same constants, and `context!!` keeps its documented NullPointerException risk.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and lets the compiler catch a wrong match. The sibling modules for edit discussion, discuss, discussion details, selected tag, profile picker and the suggested-follow holder need the same edit. Compiling the project is the real check. A test only needs to confirm each module still supplies its adapter with the fragment as callback.